The account condition frame throws a NullPointerException when the account class list comes back null. It also throws one when no element sets can be found for the selected account. In those cases the frame should simply show empty data and not fail, so users can keep working.

Right now the loop that fills acIdList, accountTableList and accountList calls acList.size() without checking acList, so a null list crashes the refresh. In the two element-set methods, the code calls findAccountElementSetByAccount() when needed and then assigns accountElementSetList to ParentElementSetDTOs. It then goes on to build elementSetMap from it. If the lookup leaves the list null, that iteration fails. The likely cause is that the lookup or query returns null rather than an empty list when nothing matches.

I'm adding a null check to the loop condition, which leaves the three lists cleared and empty. In both element-set methods I return early when ParentElementSetDTOs is null. I could change the data providers to always return empty lists, but those live elsewhere and have other callers, so guarding here is more contained. Returning early skips the later work of both methods; it still needs a look whether anything after that point must run to reset the UI. A test should feed a null account list and a null element-set list and check that nothing throws and the lists stay empty.